Two problems in the main screen. Tab titles are not filled in when the tab controller is first set up, so the tabs can show without their labels. Separately, opening a scanned placeholder link that has no query string crashes instead of opening the link.

When setting up tabs, the fragment sets the click listener, binds the views with bindViews, and then selects tab 0 if nothing is selected. Nothing loads the titles at that point, so freshly bound tabs probably come up blank until something else refreshes them. I'll call loadTabTitles right after bindViews, because it needs the bound views, and before the default selection, so the selected tab already has its label. I still need to confirm that loadTabTitles behaves correctly when called this early.

In the scan handler, fullUrl comes from rawUrl.substring(0, rawUrl.indexOf("?")). When there is no "?", indexOf returns -1 and substring throws. The fix is to keep the index and use the whole rawUrl when it is negative. getQueryParameter("k") then returns null, and Navigator.openPlaceholder probably still needs checking for how it handles a null parameter. A test should cover a URL with and without a query string, and confirm that the prefix before "?" is unchanged when a query is present.